The service selection dialog has fallen out of step with the selection model it builds. That model's constructor now names its service-type and icon parameters differently, and the dialog still passes the old names. As a result, the walk, overnight, training, drop-in and health entries no longer compile. The dialog should build the same five entries as before, each with the same icon, title and subtitle, using the model's current parameter names. This matters because the booking module is being aligned to new names across many screens, and this dialog has to build with the rest.

Today the dialog walks the available service types in a `when` block. For each of `isWalk()`, `isOvernight()`, `isTraining()`, `is20MinDropIn()` and `isHealth()` it adds a `ServiceSelectionModel` using named arguments: `serviceType`, `drawableResource`, `title` and `subTitle`. The model's constructor now probably expects `wagServiceType` and `iconRes` for the first two. That fits the wider renaming happening alongside this work: the price breakdown model, the schedule request and the confirmation activity helpers are all moving to new names. The `title` and `subTitle` arguments keep their names, so only the service type and the icon need to change in each branch.

I'm keeping the named-argument style rather than switching to positional arguments. Three of these parameters are plain values: the icon is an Int resource id and the titles are strings. Named arguments stop a future reordering of the constructor from silently giving an entry the wrong icon or text. The values themselves stay exactly as they are. Each branch keeps passing the same `serviceType` from the loop, the same drawable (for example `ic_30_min_active_illustration` for walks, `ic_health_illustration` for health) and the same string resources. The dialog's behaviour should not change at all.

I still need to check the other places that read these model properties. The selection adapter this fragment listens to probably binds the icon from the model and hands the service type back on click. Those reads must use the new property names too, or they will fail to compile or pick up the wrong field. A test should pin down that each supported service type yields exactly one entry, with the expected icon, title and subtitle. It should also check that tapping an entry reports back the same service type that was put into the model.